Leaving the third add-AC screen while its internet/reachability check is still running can crash the app. When the check finishes, it still tries to update a page the user has already left. The result should be ignored once the screen is gone, so backing out mid-setup is reliable.

Today, onDestroyView only unbinds the views. The reachability check that onlineCheckStatusTimer holds keeps running after the view is torn down. When it succeeds, the doOnSuccess handler logs "Connected to Internet" and then calls getString and showProgressDialogWithMessage. If StaticStorage.isAuthorizationDone is set, it also starts performDeviceAuthorization. getString on a detached fragment throws, and the dialog and authorization work would run for a screen the user has already left. The fix has two parts. First, onDestroyView disposes onlineCheckStatusTimer, guarded by a null check because the check may never have been started. Second, the success handler returns early when the fragment is no longer isAdded().

Disposing the timer alone narrows the window, but a result already queued on the main thread could still arrive afterwards, so I keep both parts. I keep the existing unbinder logic as it is, since unbinding twice throws. The same detached-fragment crash appears in HomeRemoteTimerFragment's delayed hideProgressDialog, which gets a matching isAdded/getActivity guard. Other delayed callbacks probably need a look too. A test should destroy the view while the check is pending and assert that no dialog, getString call or authorization follows.